The play screen cannot tell where to show its ad: the config's banner style should choose between the bottom banner (style 1) and the side card. Separately, syncLike calls the model's like-click action. It should save the item to history instead.

The fragment needs a simple way to learn the layout. I give the presenter a small accessor that reads BannerConf through CacheManager.INSTANCE.getConfig and returns its bannerStyle. A value of 1 means the bottom banner, and any other value means the side card. Reading the config in the presenter keeps the view from touching CacheManager for this. Because of the "any other value" rule, unknown or default values fall back to the side card. I still need to check what getConfig returns when no BannerConf has been cached. The fragment code that places the ad also has to call this accessor.

syncLike currently forwards to model.onLikeClick. That probably runs the like path again, when all the caller wants is to keep the item up to date. I route it to model.saveHistory instead. The callers still need a look to confirm none of them depend on the like being sent. Tests should cover style 1 versus other values, and should check that syncLike saves history without calling onLikeClick.